The task adapters still call the static ViewTreeLifecycleOwner.set/get helpers. TaskImportantAdapter also points at a layout name that does not match the item layout it should inflate. The row should inflate item_task_important. Each row should still inherit the RecyclerView's lifecycle owner, so LiveData bound through the ViewModel keeps being observed and stops with that owner.

Right now TaskImportantAdapter returns R.layout.item_task_important_level from getLayoutId. The layout it should inflate is item_task_important, so I switch the resource reference. In onCreateViewHolder it copies the parent's lifecycle owner onto itemView with the static ViewTreeLifecycleOwner.set and ViewTreeLifecycleOwner.get calls. The sibling adapters (recycle bin, tag, home group, child and filter) are moving to the Kotlin extensions findViewTreeLifecycleOwner and setViewTreeLifecycleOwner, and I keep this adapter consistent with them. The behaviour stays the same: the owner found on the parent, which may be null, is set on the item view. I only swap the imports and the call.

Once the layout name changes, the binding variables the adapter hands to the layout probably need checking against item_task_important so the data binding still resolves. A test should inflate the adapter inside a RecyclerView that has a lifecycle owner. It should check that the item inflates from item_task_important and that its view tree owner is the parent's. It should also check that bound LiveData stops updating once that owner is destroyed.